The start-navigation test calls the start-navigation action directly on the loaded tour page. That skips the menu a user actually taps, so the test could pass even if the page never offers the item. The test should start navigation the way a user does, by tapping the page's menu item, and it should fail if that item is missing.

Right now StartNavigationTest signs in with a synced profile, opens "gozo://tour/2001", and calls OoiAction.START_NAVIGATION.execute with the page and its detailed object. It then waits for the recorder service to reach STARTED. Because it calls the action itself, the page's menu is never checked. I'll use the shared showcase helper tapPageMenuItem with R.id.ooi_menu_start_navigation and wrap it in assertTrue, so a hidden or missing item fails the test. TrackResumeTest is getting the same treatment for resume recording, so both tests go through the menu in the same way.

Going through the menu brings in a timing risk. Whether the item is offered probably depends on the signed-in profile, and signInWithSyncedProfile may return before UserProfileLoader has published a value. So before opening the activity I'll idle until UserProfileLoader.getInstance(app).value is non-null. Otherwise the menu could be built without a profile and the test would fail at random. The OoiAction import is no longer needed. The test should still check that the tap leads to the service reaching STARTED and that it records the fixes fed afterwards.